The G7Annotation library has reorganised its packages and renamed its annotation attributes. The news-contribute activity still uses the old `Injection`/`Navigation` imports and the old `path`/`id` attributes, so it no longer compiles against the library. It needs updating so the app builds and routing plus view injection keep working.

The contribute activity imports `InjectView` from `G7Annotation.Injection` and `Route` from `G7Annotation.Navigation`. It registers its `garsavio://mediacenter/news/contribute/` scheme through `@Route(path = ...)` and binds its `WebView` through `@InjectView(id = "webView")`. In the current library, `InjectView` lives under `annotation` and `Route` under `router`. The route attribute is now `url` and the view attribute is now `name`, so this file no longer resolves.

The fix is a straight rename: new imports, `url` on the route, `name` on the injected field. The URL string and the "webView" resource name stay exactly as they are, so navigation targets and layout lookup don't move. `ViewInjector` is still imported from `G7Annotation.Utils`. I'm keeping that import because the detail activity uses the same one, but it should still get a quick look. The sibling media-center activities have already had the same treatment. A check should confirm that routing to the contribute URL still opens this activity with `webView` non-null.